The info.js and key=value parsing code, and several nearby request and setup classes, use local names that misdescribe what they hold. Each line read from a response is called `result`. A local date-format builder is called `mSBdateFormat`, as though it were a field. The covert-channel value is called `coverIndex`, though it is not an index. Elsewhere there is a misspelled `reponse` and a rebuilt HTTP client called `call`. Readers misread this parsing code easily. I want these names to say what the values are. Parsing results, logging and request behaviour must stay exactly as they are.

`parseInfoJs` reads the response one line at a time into a variable named `result`. It skips lines of two characters or fewer. It splits the rest at the first '='. If the next-to-last character is a quote, it drops the quote after '=' and the last two characters. Otherwise it drops only the last character. Calling that variable `result` makes every substring expression look as if it works on some earlier output rather than on the raw line. That is confusing next to comments that talk in terms of lines, such as `INFO_MODEL='ANF_1234';`. `parseString` in the base string request has the same `result` loop, so I rename both to `line` to keep the two parsers consistent.

Further down, the date-time pattern is built in a local `StringBuffer` called `mSBdateFormat`. The `m` prefix is the convention for members, and `SB` only repeats the type. What the buffer holds is the pattern passed to `SimpleDateFormat` when `ret` is true, for example "dd/MM/yyyy HH:mm:ss". So `dateFormat` is the honest name. In the covert-channel loop, `coverIndex` holds the string value of `INFO_COVERTCH[index]`, which is then converted with `Validator.stringToInt`. The real index is the loop variable `index`, so the current name suggests the wrong thing. I'll call it `covert`.

I'm doing only renames, not a restructure. The odd parts of `parseInfoJs` remain: a `substring` call whose result is discarded, repeated `indexOf` calls, and log lines that recompute the value. Changing them would mix behaviour risk into a readability pass. They deserve their own look, ideally with tests in place first. The same goes for the other classes. `reponse` becomes `response` in the connect check. The per-request client in the OkHttp stack becomes `timedClient`, because it is a client built with the request's timeout, not a call. The setup activity's auth realm string becomes `realm`. `jsonj` becomes `jsonRequest`. The webra2 login field becomes `webra2Login`, and a loop's `tmp` becomes `key`.

Edge cases come down to making sure nothing shifts. The map key still keeps everything before '=' including spaces, so "var LANGLIST " is still stored with its trailing space. Lines with no '=' or that are too short for the indices still hit the `StringIndexOutOfBoundsException` handler, and the offending line is still logged. Log tags and messages keep their text. Only the interpolated variable name changes, and its value does not. The `webra2Login` field is `protected`. Its old name is probably not used outside `DVRSetupActivity`, but subclasses still need a look before I rely on that. Constructor parameter renames in `IpexApiRequest` don't affect callers.

A rename like `line` could in principle shadow something. I'll check that no field or outer variable named `line`, `dateFormat`, `covert`, `key`, `realm` or `timedClient` exists in those scopes. If one does, the compiler may silently pick the wrong binding in some place. Letting the IDE's rename refactoring catch every reference is safer than a text replace. The log lines in `parseInfoJs` that repeat the expressions are the easiest ones to miss.

Tests should pin down parser output so the rename is provably neutral. Feed `parseInfoJs` a quoted value such as `INFO_MODEL='ANF_1234';`, an unquoted one like `INFO_DVRCHANNEL=16;`, a "var LANGLIST = ..." line to check the trailing-space key, a short line, and a line without '='. Assert the exact map. Similarly, `parseString` should map `key=value` and ignore lines without '='. A date-format case with `INFO_DATEFORMAT=2` and `INFO_TIMEFORMAT=0` should still yield "dd/MM/yyyy HH:mm:ss".